In the plate chooser used when buying a monthly park pass, tapping "去认证" (go verify) on a car that is not yet authenticated does nothing. It should open car authentication for that car, as the car list already does, so users can verify a plate without leaving the purchase flow.

Today MonthlyChoosePlateActivity only handles taps on the whole row: setOnItemClickListener returns the chosen car as RESULT_CAR and finishes. The tv_go_verify button inside an unauthenticated row gets no child-click listener, so the adapter swallows the tap. The car list screen probably registers a child-click handler that calls CarAuthActivity.launch with the car's id and numberPlate, and I'll mirror that here. I'll use a separate setOnItemChildClickListener rather than branching inside the item-click handler, because the row click must still mean "pick this car". getItem can return null, so I guard with a safe call. I should also check that the item layout registers tv_go_verify as a child-click view, or the listener never fires.

The test builds the chooser, waits until the row for 苏B67890 appears in recycler_view, and clicks its tv_go_verify. It then asserts that the next started activity is CarAuthActivity and that EXTRA_PLATE is 苏B67890.